When a designer sets something on a subcomponent of a form, the init method sometimes needs an assignment such as "name = value;". The component model offers no way to write one. The assignment must sit at the start of jbInit, ahead of the settings that use the subcomponent, so that the form's source stays valid and the settings refer to an initialised field.

JbMethod wraps an init method such as jbInit. It already reads and writes method calls on subcomponents through JavaParser statements inside block(). It has nothing for a plain assignment, and the subcomponent code will probably need one, for example to give a field its value. I will add a package-private method that takes the subcomponent and the value text. It builds an AssignExpr whose target is a NameExpr of the subcomponent's name and whose value comes from StaticJavaParser.parseExpression. It inserts that as an ExpressionStmt at index 0 of the block and returns it wrapped as a SourceAssignmentExpression tied to file().

I insert at index 0 rather than appending because anything after the settings would run too late for them. A value that does not parse will make parseExpression throw, and I let that propagate. The method does not check for an assignment that is already there, so callers probably need to do that. A test should check that the assignment becomes the first statement of jbInit and comes before the setter calls already in the file.